When a patron downloads a free title from its record screen, the file lands on the device and the app switches to the library tab, but the title never appears in the list there. Once the tab reloads, nothing shows that it was downloaded, and there is no way to open it. Free downloads should appear in the library tab next to the patron's loans, stay there across reloads and while offline, and open in the reader. A failed download should leave no row behind, and deleting a free title's file should remove its row. A free title should not offer a return action.

Today `downloadFreeRecord` builds the target file from the record id and sets `downloadingBook` to a bare `new Book(record.getId())`. It starts the downloader and, on success or error, only calls `showDownloadCompleted` or `showDownloadFailed`. Nothing puts the title into `books`, and nothing stores it anywhere. `onLoansLoaded` rebuilds the list purely from loans and hands `books` to `setLoans`. So the file sits on disk, but the tab has no row for it, and any reload drops every trace of it.

I'll make the free title a real row from the moment the download starts. I'll build it with the new `Book(Record)` constructor, which fills in a `Loan` with no end time and the title and author. I'll keep it through `keepFreeBook(book, true)` and insert it at position 0. Before inserting, I'll call `deleteItem(record.getId())`, which probably clears an earlier row with the same id so downloading again doesn't duplicate it. On error I'll un-keep the book and remove the row. On success I'll call `updateState()` so the row reflects the finished file. Creating the row up front, rather than adding it only on success, lets the row carry progress like any other download.

Kept free titles need a key of their own so loans and free books don't mix. `onLoansLoaded` must now pass `loans` to `setLoans` and not `books`. Otherwise free titles, which are appended after loading, would leak into the stored loan list on the next reload. Because a free book now has a `Loan`, `canReturn` can no longer test `getLoan() != null`. It should test `!book.isFree()`, meaning a non-zero `endTime`. Deleting works differently for each kind. A loan keeps its row and just changes state. A free title has nothing left once its file is gone, so it is un-kept and removed with `removeBook`.

The test should download the free record and check the file's contents. Then it should switch away from the library tab and back, so the list is rebuilt. It should wait for "Niebla" to be listed, click it, and assert that the started reader intent carries the downloaded file's path in `EXTRA_FILE_PATH`. Eva has several loans, so the test probably needs a taller screen configuration for the free row to be laid out and clickable.